The symptom questionnaire screen has three bugs. When saving the questionnaire fails with an API error, the user sees nothing. Booking an appointment directly leaves the progress indicator spinning forever. The formatted birth date shows a month one lower than the real one. All three should behave correctly.

In the submit flow, the catch for ApiErrorException only evaluates e.errorMessage and throws it away, so a failure is silent. The fix is to post the message to showSubmitQuestionnaireErrorEvent when it is non-null, which the view probably already observes. I skip posting when the message is null rather than inventing a fallback text. In createAppointment, startProgress is called but stopProgress never is. I'll wrap callAppointmentApi in try/finally, mirroring the submit path, so progress stops whether the call succeeds or throws. The exception still reaches the coroutine handler.

The date formatter builds the string from Calendar fields, and Calendar.MONTH is zero-based, so a January birth date prints as 0. Adding one to the month fixes it. Day and year are unchanged. Tests should check that a January and a December date format with months 1 and 12, that an ApiErrorException with a message posts that message, and that progress stops after createAppointment both succeeds and fails.